Our Hilt fragment base classes (Hilt_Form2ListFragment and its siblings) construct ViewComponentManager.FragmentContextWrapper directly and declare their wrapper fields with that nested type. This ties the fragments to an internal class's constructor and concrete type. If that class changes, every fragment base breaks together. We want the fragments to obtain their component-aware context wrapper through FragmentComponentManager, and to hold it as a plain Android ContextWrapper. Views and getContext should still reach the fragment's component as before.

Right now each Hilt fragment base imports ViewComponentManager.FragmentContextWrapper and creates it in two places. One is initContextWrapper, which builds it once from super.getContext() and keeps it across detach and reattach. The other is onGetLayoutInflater, which clones the inflater around a fresh wrapper. The field is also typed as that concrete nested class. Nothing in these classes needs more than ContextWrapper behaviour. So I'll widen the field to android.content.ContextWrapper and route both creation sites through a static factory, FragmentComponentManager.createContextWrapper(context, fragment). FragmentComponentManager is already imported and is the natural owner. I prefer this to keeping the direct constructor with a looser field type, because the constructor call is the actual coupling. I still need to confirm that the factory exists with that signature and returns something whose component lookup still resolves to the fragment.

The same edit has to go into every generated-style base: Form2List, Form2InputPager, Form2InputPage, Form2 and YLAuth. YLAuth names its field componentContext and qualifies the type through ViewComponentManager, so there the whole ViewComponentManager import gets replaced. Nothing else should change. The one-time creation guard and the needsGetContextFix / contextRetained sampling stay as they are. A test should check that the context returned by getContext() and the context of the inflater from onGetLayoutInflater both lead back to the fragment's component. It should also check that detaching and reattaching keeps the first wrapper instance.